The Room entity classes for avatars are named Avatar2 and ContactInfo2. The trailing "2" says nothing about what they are, and it makes them easy to confuse with the domain models Avatar and ContactInfo that the mappers convert them to and from. Readers of the DAO, the repositories and the mappers have to work out which type is the persisted one. The entity types should have names that mark them clearly as database entities. Every place that reads, builds or maps avatar rows should use the new names, and stored data and mapping behaviour should stay exactly as they are.

AvatarRoomDao reads avatar rows from a cursor. For each row it builds an Avatar2, unless all 27 columns are null. In that case the entry has a null avatar and an empty media list. Contact info is null only when all six contact columns are null. Otherwise the individual nulls stay as field values. The same hand-written cursor logic appears in AvatarRepositoryImpl and AvatarRepository. AvatarFromEntityMapper and AvatarToEntityMapper convert between Avatar2 and the domain Avatar, and between ContactInfo2 and the domain ContactInfo.

The problem is only the names. "2" was probably added so these entities would not clash with the domain classes of the same base name. That is hinted at by the class comment saying the names must not clash. But the suffix carries no meaning, and inside the mappers a variable like contactInfoEntity already has to make up for an uninformative type name. Renaming to AvatarEntity and ContactInfoEntity states the role directly and still avoids the clash.

I am doing a plain type rename, not moving the entities into a separate package and keeping the bare names. The mappers import both the entity and the domain types into one file, so identical simple names would force fully qualified references there. I keep the @Entity table name "avatar" as it is, and I leave the embedded field names and the column mapping alone, so the Room schema should not change and no migration is needed. I also leave local variable names such as avatar2 and contactInfo2 in AvatarRoomDao as they are. Renaming them is cosmetic and would widen the change. AvatarLocation, AvatarPrivacy and AvatarWithRelations already have descriptive names and stay untouched.

Every reference has to move together, or the build breaks. That includes the entity class itself, its constructor, and the type of its embedded contact field along with getContact and setContact. It also covers the imports, declarations and constructor calls in AvatarRoomDao, both repositories, and both mappers. AvatarWithRelations probably embeds the avatar entity, and the generated Room code and any tests, fixtures or other DAOs that mention the old names still need a look. A project-wide search for Avatar2 and ContactInfo2 should return nothing afterwards. I also need to confirm that no annotation or Room configuration refers to the class by string name.

Behaviour must not move, so tests should pin down what the cursor logic and the mappers already do. A row where all 27 columns are null yields an entry with a null avatar and an empty media list. A row where only some contact columns are set yields a ContactInfoEntity whose other fields are null, while all six contact columns null gives null contact. A round trip through AvatarToEntityMapper and AvatarFromEntityMapper should give back equivalent data. Room's schema export should match the previous one, which confirms the rename did not alter the table.